The KDoc comments on our Robolectric tests begin with tags like "J1:", "J6:", "J58 and J59:" or "Issue 21.1:". These point to an outside journey list or issue numbering that readers of the code don't have, so the tags mean nothing to them and clutter the comments. Each comment should instead open directly with the behaviour it describes, written as a normal sentence.

In this start-up test class, each test's comment begins with a journey label. appStartsAsGuestOnTheMainScreen carries "J1:", magicLinkSignsIn carries "J3:", and both expiredSessionGoesToSignIn and backFromTheSignInAfterExpiryShowsTheMainScreen carry "J6:". After the tag, each comment already says what the test checks: guest sign-in through POST /v2/guests, the magic link, and the 401 wipe followed by going back to the main screen. The tag adds nothing someone reading the code can use. I could move the numbers into a separate annotation or a lookup table, but nothing in the code reads them, so keeping them would only preserve an index nobody can consult. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

The same cleanup belongs across the other test classes: BrandSearchTest, CateringTest, and SocialSignInTest. In SocialSignInTest, two cases need extra care. The combined "J58 and J59:" tag comes off entirely. The Facebook test's "J59 (Facebook):" becomes "Facebook:" because that word still tells the reader which provider the test covers. "Issue 21.1:" comes off as well. All of this touches comments only. No test code, annotation, or assertion changes, so behaviour stays the same and no new test is needed. I only need to confirm afterwards that no "J<number>" prefixes are left in any test comment.